The unit picker in the select-my-units screen lists units from a provider call that is being replaced across the app by one that returns units together with their lessons. The picker should load from that source, as the unit list screen does, so both screens show the same units.

Right now SelectMyUnitsFragment clears its `units` list and refills it from `AppUtils.getProvider().getUnits()`. It then hands the list to a `SelectListAdapter`. There is no null check, so a null result makes `addAll` throw a NullPointerException. The unit list fragment is moving to `listUnitsWithLessons()`, so this picker should call the same method on the provider. That keeps the two screens consistent, and I don't want to leave a caller on the older method. I'm keeping the existing null behaviour and the comment about it, because changing that is out of scope. I also want to type the field as `ArrayList<app.db.MyUnit>` so the element type is explicit. The raw `Collection` cast in `addAll` stays as it is.

I still need to confirm that the new method returns `MyUnit` elements, and that `SelectListAdapter` and the click listener cope with whatever those objects carry. A test should check that the picker shows the same units, in the same order, as the unit list screen.